The registration country screen no longer builds against the current shared design-system components. The top app bar, the scaffold's sticky button slot, the description area, the outline cards and the action sheet have all changed their parameter names, and some typography and colour tokens were renamed. The fragment's call into the screen also uses argument names that don't match the screen's parameters. I want the screen to compile and behave as it does today: same layout, same test tags, same back and next behaviour. The region card should still be hidden when the region is auto-selected, and the region sheet's divider should still appear only once the list has scrolled.

Right now the fragment calls the companion `Screen` with `onConfirm`, `onNavigateUp` and `clearError`. Inside, the screen body already refers to `onBack` and `onNext`. It builds a scaffold with a `TopAppBarSimple` whose back action goes through `onNavigationClick`. The next button sits in a `bottomBar` slot, inside a `StickyButtonModule` that takes a `center` lambda. Text is drawn with a `Typography` composable that takes `textStyle`, using `dLarge` and `bMedium` and the `primaryOnBase` colour. Two `IconOutlineCard`s use `onTap`, `icon`, `content` and an explicit `iconColor`, and the region card also uses `actionsIconAndDescription`. `RegionActionSheet` calls `ActionSheet` with `onDismiss` and `showDivider`.

The cause is an API shift in the shared components. The same renames show up in sibling screens. The password registration screen also moves to `onNavigateUpButtonClick`, `buttonModule`, `testTag` and `subText`, and `SelectableActionSheet` moves to `hasContentScrolled` and `onDismissRequest`. So this is a mechanical migration, not a redesign. I'm deliberately keeping behaviour fixed and renaming at the call sites. Adding compatibility wrappers with the old names would leave two vocabularies in the codebase, and the sibling screens are already moving to the new one.

Concretely, the fragment's named arguments become `onNext`, `onBack` and `onErrorDismiss` so they line up with the screen's parameters. I'm assuming `onErrorDismiss` is the screen's name for the error callback, and I'll check that. The top bar takes `onNavigateUpButtonClick`. The scaffold slot becomes `buttonModule`, and `StickyButtonModule` now takes its content as a trailing lambda. `DescriptionArea` takes `title` and `subText`. For the text itself I'll use material3 `Text` with `style`, which needs that import. The tokens map to `title`, `bodyNormalMedium` and `contentBase`, and I keep the 0.4 alpha on the secondary line. On the cards, `onTap` becomes `onClick`, `icon` becomes `leftBadge`, `content` becomes `title` and the trailing icon slot becomes `rightBadge`. The sheet takes `onDismissRequest` and `hasContentScrolled`.

`iconColor` has no counterpart on the new card, so I drop it. That means the badge tint now comes from whatever the component defaults to. It's worth checking visually that `SafeX` and `SafeEarth` still come out in the primary colour. If they don't, the tint has to move into the icon composables. I also need to confirm that `title` and `bodyNormalMedium` match the old sizes closely enough.

Some things must not move. The back lambda's logic stays as it is: it checks the current destination's class name before calling `navigateUp`. The `autoSelectRegion` guard around the region card stays, so with auto-selection that card and its sheet never appear. The divider predicate stays `firstVisibleItemScrollOffset != 0`. The test tags stay `DescriptionArea:country-selection`, `IconValueCell:selected-country` and `IconValueCell:selected-region`, so existing UI tests keep finding the nodes.

A test should pin down a few behaviours:
- tapping the country card opens the country selector, and tapping the region card opens the region sheet;
- the region card is absent when `autoSelectRegion` is true;
- the next button reaches `onConfirmCountry`;
- the up button triggers the back path;
- dismissing the error reaches `clearError`.

A check that the prompt and the "no country selected" text render under their tags would catch a mis-wired `title` or `subText` slot.